Before opening a media picker or starting location work, call sites run a preparatory step through one utility class, but it is named inconsistently: reset, init, prepare, prepareForPicker, clearCache, preventDoubleClick. The cook book image picker is one of them. Every site should use a single, clearly named step, so the intent is obvious and behaves the same everywhere.

In the cook book presenter, `pickImages` calls `DateUtils2.reset()` and then opens the image selector through `PictureSelectorHelper`. The selector preselects `mealBook.localMediaArrayList` and passes 8 as the selection count. Other screens do the same pre-picker step under different names, such as `prepare`, `prepareForPicker`, `clearCache` and `preventDoubleClick`. The map screens call `init` or `reset` inside `onGranted`. The name `reset` says nothing about why it runs before a picker. Probably every one of these call sites wants the same thing: a permission-related step before media access.

So I switch every site, this one included, to one `DateUtils2.requestPermissions()` call. I am not renaming only this site or keeping several aliases. The picker call after it stays the same. I still need to check whether any of the old helpers did extra work that a caller relied on, and whether they have other callers before I drop them. A test should check that `pickImages` makes the unified call before the selector opens, and that the selector still gets the same preselection list and limit.